Each network request is tied to its response handler by a bare integer literal that is repeated in the doPost call and in the @NetworkResponse annotation. That makes mismatches easy and collisions hard to spot. I want each request identified by a named id that is defined once and shared across the app.

In OrderListFragment, onDeleteClick posts the noShow request with the literal 1629567147, and orderDeleted is annotated with the same number. Nothing but that copy links the two. Nothing stops another screen from reusing the same value, and a typo on either side silently drops the response. Comments elsewhere, like the one in OrderFragment, already warn that the request id must equal the annotation value. That tells me the literals are a known hazard. I'm moving every id into named compile-time constants under a shared Route class, so both the call site and the annotation point at one name. In this fragment that name is Route.id.DELETE_ORDER, and I need to import it.

The constants have to stay compile-time int constants, or the annotation won't compile. They probably should keep their current values so dispatch is unchanged. The other fragments, dialogs and adapters get the same treatment. A test should check that all the ids are distinct and that deletion still reaches orderDeleted. The optimistic row removal is untouched.